The download thread and the handler callback each use the bare numbers 12 and 13 as message codes for download progress and completion. PluginAdapter already names these values, but the names are private and unused. Everything should share one definition so the sender and receiver cannot drift apart.

Right now DownloadThread sends a message with what = 12 for each progress update and what = 13 when the download finishes. DownloadHandlerCallback switches on those same literals. PluginAdapter declares progressWhat = 12 and doneWhat = 13, but as private instance fields, so nothing outside it can use them. If someone changes one side, progress or completion messages would quietly go unhandled.

I'll make both fields static final with package visibility, then refer to PluginAdapter.progressWhat and PluginAdapter.doneWhat in the thread and in the callback. Being static final and set from literals, they are compile-time constants, so they still work as switch case labels. A private instance field would not. The values stay 12 and 13, so behaviour doesn't change. Since these classes probably share a package, package access should be enough, though I should check that. A test should confirm that progress and done messages from the thread still reach the matching case branches.